On a Wi-Fi-only device, the app's internet check crashes with a NullPointerException instead of reporting that the device is online. Such a device has no mobile network info. The same is true for a device without Wi-Fi. The check should treat a missing network type as simply not connected, and still report online whenever the other network is connected or connecting.

Today `NetworkCheck.internetcheck` calls `cm.getNetworkInfo(0).getState()` and `cm.getNetworkInfo(1).getState()` directly, several times, in both the online branch and the disconnected branch. `getNetworkInfo` returns null for a network type the device doesn't have, so a tablet with no mobile radio throws right away. I'll fetch the mobile and Wi-Fi infos once into locals and null-guard each state comparison. A missing type then can't make the result true or trigger the disconnected branch. I'm doing this instead of wrapping the whole thing in a try/catch, which would hide the case where the other network really is up. Fetching once also avoids calling into the manager repeatedly. Whatever the method does when neither branch matches stays as it is.

For the test, the `online` helper in `ModelsTest` needs to accept a null mobile state and pass a null `NetworkInfo` for type 0 to the shadow manager. The new assertion should pin down that null mobile plus connected Wi-Fi returns true. The existing cases, including the null context, should keep passing unchanged.